The API error codes 409006 (possible duplicate payment) and 404006 (card not tokenised) are written as bare numbers in the payment manager and in several presenters. Each place has to repeat the magic value. Give these codes a single shared, named definition so they cannot drift apart and the code reads clearly.

In the payment manager's error branching, `provisionResponseLocal().errorCode()` is compared against literal integers. The value 409006 maps to `MakePaymentResponseLocal.onPossibleDuplicate()` and 404006 maps to `onCardNotTokenized()`. The same 409006 is hard-coded again in `WalletChooseCardPresenterImp`, where it suppresses the error message. It also appears in `PayAtTableConfirmationPresenterImpl`, where it opens the duplicate-payment prompt. Nothing ties these copies together, so a typo or a change to one would quietly break the others. I'm putting named constants on `MakePaymentResponseLocal`, `POSSIBLE_DUPLICATE_ERROR` and `CARD_NOT_TOKENISED_ERROR`. That class already owns the matching factory methods, so the codes belong beside them. Both presenters will import it. The 409007 "requires checking" branch keeps its literal for now.

The constants must be compile-time ints with the same values, so every comparison behaves exactly as before. A simple test should assert that each provision error code still routes to the same response type.